On the goods detail screen, the SKU price and picture always come back for the default SKU, even when a specific property combination applies, so the shown price can be wrong. The struck-through market price also loses the text view's other paint flags. Both should display correctly.

Right now the detail activity calls goodsSkuPresenter.getGoosSkuData(saleId, "") with an empty string for the property value. The reply lands in getGoodsSkuData and overwrites the price and picture fields. So whatever SKU the page was opened for, the request ignores it. There is already a propValue in scope at that point, so I pass it instead of the empty string. I still need to check what propValue holds when no property is chosen. If it is null rather than empty, the presenter or the backend may treat it differently, so that needs a look.

Separately, tvShijiPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag. That drops things like anti-aliasing, so the market price renders jagged. I OR the strike-through flag into getFlags() so the existing flags stay. A test should check that the SKU request carries the selected propValue, and that the market-price paint keeps its prior flags plus strike-through.